The function-object classes in our Compose screens (the exposed dropdown, grid cards, appointment actions, home drawer and others) all extend a base class named wx.m_2. Its purpose is unclear from the name, and nothing tells a reader or a tool that these objects are ordinary Kotlin lambdas with a fixed arity. I want every one of them to extend the standard Kotlin runtime lambda base, kotlin.jvm.internal.Lambda, with the same arity and the same behaviour as today. That makes the code readable, and anything that relies on the standard lambda type then treats these objects correctly.

In ExposedDropdownKt, each callback passed into the composable is a local class that extends m_2 and implements one of the vx function interfaces. ValueChange implements vx.l_2 and calls super(1). Label, Placeholder, TrailingIcon, SupportingText and Restart implement vx.p_2 and call super(2). DismissMenu implements vx.a_2 with super(0), and MenuItems implements q_2 with super(3). So the integer passed to the m_2 constructor always matches the number of parameters of the interface. That is exactly the arity contract of kotlin.jvm.internal.Lambda. The base class does the same job as Lambda, but it sits under a name nobody can read.

The fix is to change the superclass to kotlin.jvm.internal.Lambda and keep every constructor argument and every method body as it is. In this file I swap the wx.m_2 import for kotlin.jvm.internal.Lambda. The wx.c0_2 import stays because it is still used. The other files, such as GridCardsComposables, AppointmentActionsKt2 and HomeDrawerKt, name the base fully qualified, so there I replace wx.m_2 with kotlin.jvm.internal.Lambda inline.

I could instead make wx.m_2 itself extend Lambda. That would need only one edit, but the unclear name would stay on every callback, and readers would still have to trace through it. Naming Lambda directly puts the meaning where the class is declared.

Nothing about when these objects are created changes. ValueChange is still rebuilt only when setValueChanged is true or the remembered slot equals empty. Otherwise the stored instance is reused. The l1.b_2.b wrapping keys, such as -1082003377 and 595019950, stay the same, as does the restart-scope path. The one risk is if wx.m_2 has behaviour beyond holding the arity, such as a custom toString or extra fields that some code reads. I still need to check that class and search for any casts to or instanceof checks against wx.m_2. Any such code would break once these classes stop extending it. Other files change alongside this one, and every remaining subclass of wx.m_2 should be moved in the same pass so the codebase stays consistent. Once nothing extends it, wx.m_2 can probably be removed, but only after that search comes back empty.

A test should build each composable's callbacks and check three things. Each instance is a kotlin.jvm.internal.Lambda. Its getArity() returns 0, 1, 2 or 3 to match its interface. Invoking it has the same effect as before: DismissMenu still collapses the menu and ValueChange still forwards to setValue.